The "seller delivered" page of the won-bids section lists items by shipping status alone. An item whose order has since moved to another won state but whose ship status is still "5" still appears, and is counted there. The page and its count should show only items still at that step.

Right now parseList in FragmentBidWonSellerDelivered keeps an item when the requested status is the literal "22" and the item's aucshiporder_status is "5". The item's own aucorder_status is never checked. So any entry the won list returns with ship status "5" passes, including one already at won state "29". Any other status yields an empty list. Matching on the requested status against each item's aucorder_status fixes this. It also drops the hardcoded "22", so the filter simply means "at this order step and shipped". I'll keep the ship-status check as it is, and an empty result still shows the no-data view.

The sibling fragment has the same parseList logic and needs the identical change. The badge count probably comes from elsewhere and should agree, which is worth checking. The test should mark an order paid and set its ship status to "5". It then moves the bid's aucorder_status to "29" and asserts that tvCountSellerDelivered reads "0" and that the delivered page no longer lists the item.